The fake phone camera has to be registered before the app's process is started on the phone, but its setup currently reaches the CameraManager through the test Application. It should register camera "0" without depending on the Application, so tests that start the process themselves still find the camera.

Today the PhoneCamera2 setup builds the camera characteristics and then fetches CameraManager from ApplicationProvider.getApplicationContext<Application>(). It adds camera "0" through shadowOf only if cameraIdList lacks it, so a second start finds it already there. Every test run now starts the app's process on the phone, so the Application is probably not ready, or should not be forced into existence, when the camera is registered. Asking ApplicationProvider for it at that point ties camera setup to the app's start-up order.

I'm switching to RuntimeEnvironment.systemContext, which Robolectric has without going through the app's Application. That drops the Application and ApplicationProvider imports. I still need to confirm that the CameraManager the app later gets from its own context sees the camera added through the system context's manager. A test should open camera "0" from the app after the process starts and check that registering twice keeps a single camera.